Every screen form (Task, HOME, History and the rest) spells out the same block of screen properties, one call at a time, in its own lambda3. The values are colours, AppId, AppName, MinSdk, theme, scroll and menu flags. Only the Title differs between forms, yet each form also carries its own static symbols and numbers just to feed these calls. Changing one shared setting means editing every form and risks them drifting apart. I want a single shared definition of these screen properties that each form uses with its own title, with each screen's resulting properties unchanged.

Right now Task.lambda3 makes seventeen consecutive runtime.setAndCoerceProperty$Ex calls on Lit0. Each call pairs a property symbol with a value and a type symbol. The property symbols are Lit99, Lit102, Lit104, Lit106, Lit108, Lit109, Lit111, Lit113 through Lit116 and Lit118 through Lit123. The values are IntNums such as Lit100, Lit103 and Lit112, or literal strings and booleans. The types are Lit101 ("number"), Lit107 ("text") and Lit117 ("boolean"). The last call sets TitleVisible to false, and its result is what lambda3 returns. Apart from "Task" as the Title, the block is identical to the one in HOME and History, which have their own copies with different Lit numbers.

The cause is plain duplication. Each form was written out on its own, so each form allocates the same property names and numeric constants in its static initializer and repeats the same property table. I am putting a static screenProperties(Symbol form, String title) on BlocksForm, which every form extends. It holds the table as name, value and type triples and loops over them. It interns the name and type strings with misc.string$To$Symbol, so the forms no longer need static fields for them. Task.lambda3 then becomes a single return of screenProperties(Lit0, "Task").

I considered keeping the per-form Lit fields and only passing them into a shared helper. That would still leave every form declaring the same eighteen or so symbols, so the duplication would only move. A data table in one place is shorter and makes the single-source point obvious. It builds fresh IntNums on each call rather than sharing static ones. That should not matter, because the form's properties are only set up once.

The edge cases are mostly about staying faithful to the current behaviour. The order of the calls has to stay the same, since setters may depend on earlier ones; AlignHorizontal before BackgroundColor, for instance, is how it is done now. Every value must match exactly: -16537101 for the about background, -16777216 for the accent and both primary colours, -16728877 for the background, 3 for alignment, 21 for MinSdk, "none", "AppTheme.Light.DarkActionBar", "YOUR_APP_ID" and "updateui". TitleVisible false must still be set last, after Title, and the helper has to return that final call's result as lambda3 did. string$To$Symbol should give the same interned symbols as the SimpleSymbol readResolve path, but I still need to confirm that setAndCoerceProperty$Ex compares them the way I expect.

After the switch, the fields used only by the old block have to go. In Task that means the property-name symbols Lit99, Lit102, Lit108, Lit111 and Lit113 through Lit116 and Lit118 through Lit123, together with the IntNums Lit100, Lit103 and Lit112. Some constants stay because other code in the form still uses them. Lit101 is one, since Lit124 is built from it, and Lit104 through Lit107, Lit109, Lit110 and Lit117 are others. Before removing anything I have to check each field's other uses. HOME and History get the same treatment with their own numbering, and BlocksForm needs the gnu.math.IntNum import.

A test should run lambda3 for Task, HOME and History and record the sequence of property, value and type triples given to setAndCoerceProperty$Ex. It should check that sequence against the old one in order and value, with each form's own Title and TitleVisible false at the end. It should also check that the return value is the same as before.